The null-aware read helpers in DBMapper (readInt, readLong, readDouble) name their column-index parameter with a typo. Subclasses and anyone reading or generating docs see that misspelling. The parameter should have a clear, correctly spelled name, with no change to what the helpers return, including returning null for SQL NULL.

Right now readInt, readLong and readDouble each take a ResultSet and a parameter spelled colIOndex. They call the matching primitive getter with it, then check rs.wasNull() right away and return null if it is true, otherwise the boxed value. The only problem is the misspelled name, which reads like "IO index." I'll rename it to colIndex in all three signatures and in the getInt, getLong and getDouble calls that use it. The call order stays as it is, because the comment says wasNull must come straight after the get.

Java parameter names aren't part of the method signature, so callers passing positional arguments aren't affected and nothing else needs to change with it. It's still worth a quick search for other helpers in the class that have the same typo. This is a pure rename, so no new test is strictly required. Existing tests that read a NULL column and expect null, and a non-null column such as 0 or a value that round-trips, should still pass.